The TV Robolectric tests launch TvMainActivity and never tear it down, so a launched activity outlives its test in the shared process. Each test that starts the main activity should shut it down cleanly when it finishes, so later tests start fresh and are not disturbed by leftovers.

In launcherShowsTheMenuAndTheHomeSection I build TvMainActivity with Robolectric, call setup() and keep only the activity from get(). Because the controller is thrown away, nothing ever pauses, stops or destroys the activity. Whatever it started keeps running into the next test in the same process. The screens test notes that the socket server's port is one such thing. Probably these leftovers are why other tests behave differently depending on what ran before them.

The fix is to keep the ActivityController, take the activity from it, and after the assertions call pause().stop().destroy() so the lifecycle is walked down in order. Calling destroy() alone would skip the pause and stop callbacks. I want the same teardown in the other tests that launch the main activity: the redirect, login, author and screens tests. The screens test launches more than once, so there I should collect its controllers and destroy them in @After. The teardown runs only after the assertions, so a failing assertion still skips it here. That is acceptable for now. The test itself needs no new checks. What matters is that it keeps passing, including when the other tests run in the same process.